The Me screen has several crash and data problems. Opening the per-user preferences fails on newer Android versions. Picking a picture whose content URI has no file-path column, or whose query returns nothing, crashes the fragment. A third-party login update that lacks a nickname or avatar wipes the existing values. The screen should stay up in all these cases and keep the user's current profile details.

The per-user SharedPreferences are opened with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode and throw, so this line breaks the fragment outright. Nothing here reads the file from another app, so MODE_PRIVATE is enough. The existing file name, userInfo.getUserId(), and the stored data stay the same. The path lookup calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider without the DATA column, or an empty result all end in an exception. I'll switch to getColumnIndex, treat null as a missing column (-1), and only read the value when moveToFirst succeeds. Otherwise path keeps whatever value it already has, and callers probably need a look to confirm they handle that.

In the type-"3" branch, nickName and headUrl from the third-party result are written into userInfo unconditionally. If either comes back empty, the stored profile loses a good value. I'll guard each setter with TextUtils.isEmpty so that an empty nickName or headUrl leaves the current one in place. Tests should cover these cases: an empty or null-cursor URI yields no crash, a response with an empty nickname keeps the old nickname, and the preferences open without throwing.